Top-news genre items still report the old TOP_NEWS_LIST screen, and the file still takes its resources from the old `resources.R`. The analytics screen set has been reworked, with top news now counted as the HOME screen. Taps and page views from the top-news genre should be attributed to HOME so they agree with the rest of the renamed tracking.

Right now GenreItem.screen returns Screen.TOP_NEWS_LIST when isTopNews is true, GENRE_LIST when isLabelLink is true, and DISCOVER_LIST otherwise. The Screen values are being renamed across the analytics code. TransitionFrom's TOP_NEWS_LIST label already moves to Screen.HOME, and related screens such as LOCAL_NAVI_PAPER, LOCAL_NAV_SERIES and SCRAP_LIST get new names. So genre items need to follow, or they will report a screen that no longer matches. I keep the order of the checks as it is. The doc comment says isTopNews wins over isLabelLink, so a label link with code "th" has to resolve to HOME now.

The R import also moves from `resources.R` to the app package's `com.pelnetia.tida.tablet.R`. I should check that every resource this file uses exists there. The property documented as using "the same precedence as screen" needs a look to make sure it stays consistent. A test should pin down that a top-news item, including one that is also a label link, maps to HOME. It should also show that plain label links still map to GENRE_LIST and other items to DISCOVER_LIST.